The action dispatcher behind the home, search, sources and session screens still uses the old catalog, home-state and main view-model types. The rest of the app has moved to the add-on catalog model, the room view model and the shared list-item helpers, so the dispatcher no longer fits what its callers pass or what the row renderers expect. The same goes for the watch-together session and connection types. It should work with the current types end to end, with no change in what the screens do: same items, same keys, same routes, same search rule.

Right now ActionDispatcher casts its captured values and lambda arguments to catalog.Rail, Series, Episode, HomeState and MainViewModel. It builds its lazy-list providers from KeyLambda, KeySelector, IndexedLambda, ItemLambda, ItemContentLambda, StatsJsonParser, HomeItemLambda and SectionContent. The screens that create these dispatchers now hand over Catalog, MediaItem, EpisodeInfo, UiState and RoomViewModel. RowItemContent, for its sources-sheet rows, casts its target to RoomViewModel. So passing a MainViewModel through RowItemContent would fail on the cast, and the rest does not line up with the callers either. The session reducers have the same problem. Session now lives in the session package, in a class whose copy takes a field mask, while Connection has moved under app.room. The imports point the other way round.

The fix is to retarget each branch, not to wrap or adapt the old types. Adapters would keep two parallel models alive and make every cast site a place where they can drift. In the search branch a non-blank query goes to RoomViewModel.submit instead of submitQuery, and the blank check stays as it is. Case 7 reads the series id from a MediaItem, takes an EpisodeInfo as the argument, builds the route with Routes.forEpisode and navigates through RoomViewModel. Case 9 reads UiState's update, continueWatching, library and rails. It builds the update card and the per-rail items with ComposeSwitchLambda and the two sections with HomeSectionLambda, and keys each rail item by Catalog.key instead of the old id field. Cases 10 and 8, and the list branch that shows EmptyStates.Headline when empty, build their providers the same way LazyListBuilder already does. Keys come from d0_2 wrapping a p_2 selector (in case 8, from ListItemAt wrapping one), content types from ListItemAt, and the rail content from MovieListContent. The names p_2 and d0_2 are unclear, but they are what the builder uses, so I follow it rather than invent a third set.

The numeric arguments (15, 25, 3, 28, 21, 7, 23, 2) and the NavItem ids (-1091073711, -632812321, 344766174, -129580459, -832176298, 285869943) stay exactly as they are. They select behaviour inside the shared helpers and tie content to the composition, so changing any of them would quietly change keys or recomposition. Case 8's key is built as ListItemAt(keySelector, list, 1), a different constructor shape from the content-type ListItemAt(2, list). That shape needs checking against the ListItemAt constructors.

I'm also typing the local unit as Object while still assigning Unit.INSTANCE. The branches only return it, so nothing depends on the narrower type.

Edge cases stay as they are. The update card appears only when latest is non-null and not dismissed. Continue-watching and library appear only when non-empty. The search fallback runs only when rails is empty. An empty list still gets the headline item and then a zero-size items call. A missing Catalog.key would give a null lazy-list key, so the home state should only ever carry rails that have one.

Beyond this file, every place that constructs an ActionDispatcher with the old types has to pass the new ones, and the session reducers have to agree with session.Session's copy mask. A test should pin down a few things. Blank queries never reach submit. Case 9 emits "update-card", "continue-watching" and "library" under exactly their conditions and one item per rail keyed by its key. Case 7 navigates to "title/<series id>/<season>/<episode>". The list branches call items with the list's size.